In the category list screen, loading pages can go wrong when more than one load is in flight, for example a refresh during a scroll-to-load-more. A background fetch can request from a different position than the one it started with. The footer can also be shown or hidden for the wrong kind of load, and results from one load can get mixed with another's. Each load should use only its own starting position and its own results.

Right now the async task reads the activity's `lastId` from `doInBackground` on a worker thread, and it writes results into an activity-level `fetchedList` that `onPostExecute` reads back. `onPostExecute` then tests `lastId != -1` to decide whether this was a first load or refresh (shows the footer) or a load-more (hides the footer). The comment there assumes `lastId` still holds its pre-load value. That breaks once two tasks overlap, or once `lastId` is changed on the UI thread while the fetch is running. The worker can then query with a different id, and the post-execute check can misclassify the load. The shared list can also be overwritten by the other task.

I'll capture `lastId` into a final `startId` field when the task is constructed. That happens on the UI thread. I'll also move `fetchedList` into the task so each execute owns its results. This matches how `addedCount` is already per-task. I'll use `startId` in both the repository call and the footer check, and remove the activity field. Other code still needs checking to confirm nothing else read the old `fetchedList`. A test should start a load-more, reset `lastId` to -1 before it finishes, and check that the query id and footer visibility follow the original value.